The shared click listener used by the adapters and the settings screen is called ActionClickListener2. The name says nothing about what it does and suggests a leftover duplicate. It should get a descriptive name so readers know it handles taps on adapter items and rows.

ActionClickListener2 is constructed in two forms. Adapters build it from themselves, a position and an action code: 0 for the photo report icon, 1 for kitchen store cards, 3 for recommended items, 4 for the popup menu, 5 for ingredient rows, 6 and 7 for video items and 8 for grid cards. SettingsActivity builds it from the stored "premiumuser" value and the activity for the premium row. Its main job is dispatching adapter item taps by action code, so I am renaming it AdapterItemClickListener. I am keeping the class and its switch on codes as they are. Splitting it into one listener per action would be cleaner, but it would touch every call site's behaviour, and this step is only meant to make it readable.

This is a pure rename with no behaviour change. Every import and constructor call has to move together, and so must the comment in IngredientAdapter that names the class. I still need to search the project for any remaining references so the build does not break. The settings constructor keeps its argument order. No new test is needed beyond the build passing, but the existing click handling for each action code, including the premium row in settings, should be tapped through to confirm nothing is miswired.